In the quota adjustment grid, users can drag month headers into a different order. Editing a cell after doing that must still save the value under the month named in its header, not the month at that screen position. Otherwise adjustments land on the wrong month without anyone noticing.

The existing test already selects a ficha row and checks that saldo shows "150,00" and cota shows "300,00". Nothing yet covers a reordered header. JTable's moveColumn changes only the view order, so any save path that uses the view column as the month number would write to the wrong month. I suspect that is where the month is probably taken today, and that path still needs a look. The fix should convert the view index to the model index, since model columns 1 to 12 are the months.

The test moves view column 3 (março) to position 1. It selects and clicks that cell, edits it to "120,00" and stops editing. It then reads RCMS_AJUSTE_COTA for ficha 10001, órgão '020000', exercício 2026 and expects exactly "3=120.00". A stray janeiro row would fail the test. Separately, the reload thread now rebuilds rows and chaves on the event thread, one row at a time, so a click during loading always sees a row with its key.